The unit field slots for a unit's step direction code and for its state-ring index are named cmdBranch and cmdSound, which misdescribe what they hold. Readers of the battle code and its tests get misled. They should carry names that say what they mean, with behaviour unchanged.

In StageBase, slot 39 (cmdBranch) holds a unit's step state. The input handler in GameScreen requests a move only when this slot is 11. It then writes a direction code such as 9 or 10 there, and sets unitDestX or unitDestY. Slot 37 (cmdSound) is the index that nextLink uses in moveList. Neither name has anything to do with branching or sound. So I'm renaming them to unitStepState and unitStateRing and leaving the indices 37 and 39 as they are. I don't want parallel aliases, because two names for one slot is worse than a single wrong name.

Every reference has to follow. That covers the GameScreen input branches for freeCursor, targetCursor and currentHero, the moveList comment, and BattleTest's awaitTurn and step helpers, which wait for slot 39 to be 11. Other uses across the project still need a search. The tests should keep the same conditions and timeouts, so they still prove that a step finishes and the turn is handed back exactly as before.